The toolbar slide runnable reaches the chapter fragment through the listener's raw field chain, `scrollListener.fragment`. It has to get at it through the accessors that the listener and loader now expose. The related classes are being moved off direct field access (the scroll-toggle runnable is moving the same way), and this runnable has to stay consistent with them and keep compiling. Its behaviour must not change: the same flags, the same animations, and the same delayed reset.

Right now `ToolbarToggler.run` reads `owner.scrollListener.fragment` over and over. It uses that chain to check `isPendingLoad` and `isLoading`, to grab the `ChapterContentFragment` it animates, and again inside the 400 ms `Handler` callback that clears `isPendingLoad`. The sibling `ScrollToggleRunnable` is switching to `getLoader().getOwner()`, and the listener is presumably losing or hiding the `scrollListener`/`fragment` fields in favour of those accessors. If so, this class either breaks or becomes the only one still reaching through internals. I'm replacing each occurrence with `getLoader().getOwner()` rather than caching the fragment in a local at the top. A single capture would be tidier, but the delayed runnable currently re-reads the owner when it fires, and I want to keep that timing unchanged. It also keeps the class parallel to the sibling.

The guard stays the same: it only runs when neither flag is set. `isLoading` is still set and never cleared here, so it runs once until other code resets it. `translationYBy` is still relative, so repeated runs keep shifting the views. I'm not fixing any of that now. I still need to confirm that `getLoader()` and `getOwner()` exist on the listener and loader types and return the same fragment that the old field chain did. A test should check three things. First, one run sets both flags, zeroes `scrollState` and `colorStep`, and starts the 200 ms animations. Second, a second call while either flag is set does nothing. Third, `isPendingLoad` goes back to false after the delay.